The three-dot menu listeners for the project and video-stream card detail screens reach fragment state through static-style helpers and accessor names such as `isPresenterReady`, `getRatingFragment` and `getContentRatingFragment`. They should use the fragments' own members instead, so the listeners build and the menu actions keep working.

In `ProjectDetailV2Fragment`, `ratingFragment` and `isPresenterInitialized()` are private. `isPresenterInitialized()` checks `::mProjectDetailV2Presenter.isInitialized`. Because of that, the project `ThreeDotViewClickListener` goes through companion-style helpers: `isPresenterReady`, `getUser`, `getRatingFragment`, `getDialogContext` and `showMessageFor`, plus a `projectDetailV2Presenter` accessor. I want the listener to talk to the fragment directly. Making those two members public is the smallest change that lets it call `fragment.isPresenterInitialized()` and read `fragment.ratingFragment`. Keeping a parallel set of static wrappers would just duplicate the fragment's own state checks.

The listener also needs `mProjectDetailV2Presenter`, `getCurrentUser()` and `showMessage()` to be reachable from outside. I still need to confirm their visibility elsewhere in the fragment. The video-stream side gets the same treatment: `contentRatingFragment` becomes public. Tests should cover three things. Preview, open and download taps must be ignored while the lateinit presenter is uninitialized. Confirming the mark-as-incomplete dialog must call `requestCardRatingRefresh` on the rating fragment. And `showMessage` / `showPermissionError` must forward their text to the fragment.